The shared state in StatusFiles uses names that say nothing about what they hold. The list of selected videos is called `tabs`, the list of selected images is called `sections`, and the integer that records whether a fragment is in selection mode is called `pageIndex`. None of these fields has anything to do with tabs, sections or pager pages. Anyone reading the fragments or the tests is led astray, and the comments have to explain each time what the field really means. The fields should be renamed to match their purpose, with behaviour left exactly as it is.

In this fragment, VideosFragment, the selection state lives in two globals imported from StatusFiles. `tabs` is an ArrayList of PositionedVideo entries, each holding a VideoItem and its row index in itemsList. `pageIndex` is set to 1 in enterSelectionMode and back to 0 in exitSelectionMode and in onCreateView. The tests check that it reads 1 for videos and 2 for images while selecting, so it is really a selection-mode marker, not a page index. The comment in onCreateView even has to explain that "the selection mode sets" it to 1. `tabs` invites confusion with the TabLayout, which this same SelectionHelper enables and disables through setPagerAndTabsEnabled.

The problem is only naming. Nothing is wrong with the logic, so I am doing a pure rename and leaving any redesign alone. I could turn the integer into an enum or a boolean per fragment, but that would change the values the tests assert (1 and 2) and would touch how other code reads the field. I will rename `tabs` to `selectedVideos`, `sections` to `selectedImages` and `pageIndex` to `selectionMode`, keeping the types and values. In StatusFiles, `adReady` also becomes `mainActivityDestroyed`. The main activity file imports it, so whatever that flag actually tracks, probably whether the activity has been torn down, is its owners' concern. I only have to follow the import change there.

In this file I replace every use. That covers the long-click handler that enters and leaves selection mode on an empty list, removeFromSelection, selectItem, and the three select-all variants that assign a fresh ArrayList. It also covers updateCountText, the save loop with its partial-success message, the share loop building FileProvider URIs, the delete confirmation title choice and sorted deletion, and updateSaveButtonVisibility. The comments that mention `tabs` need rewording so they stay accurate, including the one on SelectionHelper and the notes about ad insertion and configuration changes shifting stored positions. The enterSelectionMode comment should now say that `selectionMode` 1 marks the videos' selection mode.

One edge case to keep in mind is that the select-all paths reassign the variable (`selectedVideos = ArrayList()`) rather than clearing it. Since the field stays a `var` on the object, the rename keeps that working. A missed reference would simply fail to compile, because the old names no longer exist in StatusFiles. The delete path relies on the list still holding the deleted entries when the count message is published. The rename doesn't affect that, but the comment explaining it must use the new name.

Other files must move together. ImagesFragment uses `StatusFiles.sections` in its long-click, save and share code. The main activity imports `pageIndex` and `adReady`. VideosTest and ImagesTest assert on `StatusFiles.pageIndex`. Any other reader of these fields, such as back-press handling in the activity, still needs a look so nothing keeps the old names.

For tests, the existing assertions should read `StatusFiles.selectionMode` and keep the same expected values. That means 1 after a long press in videos, 2 in images, and 0 after save, back press, or the ad-delivery race where the adapter ends with 6 items. The selection counter text ("1/3", "2/3", "0/3") and the saved-message toast should be unchanged, which shows the rename kept behaviour intact.